Courier login breaks when a user's PIN starts with zero. The stored user list is read with the PIN as a number, so a PIN like 0123 loses its leading zero and no longer matches what the courier types, and a PIN of all zeros is read as "no PIN". Login should accept exactly the PIN as the user enters it, leading zeros included.

Right now loadUsers builds each UserModel from the stored JSON using getInt("pin"). So "0123" becomes the integer 123, and the selectedPin field keeps that number. The onClick guard also treats selectedPin == 0 as "nothing selected", so a user whose PIN is all zeros would get the "Zvolte uživatele" toast. The real cause is modelling a PIN as an integer. A PIN is a digit string, not a quantity, so padding the number back out or comparing as numbers only hides the problem. I'll make it a String end to end: getString("pin") in loadUsers, a String field and getter in UserModel, a String parameter in setUserSelectedIdAndPin, and an empty-string default with an isEmpty() check in onClick.

The comparison against the typed PIN probably happens further down in onClick. It still needs a look to make sure it compares Strings with equals rather than parsing the input as an int. Other callers of getPin or the UserModel constructor also need checking. A Robolectric test should store a user whose PIN is "0123", type "0123" into users_login_input_pin, click buttonLogin, and assert that loggedin becomes true. The existing no-selection toast test should still pass.